Controller listeners are typed as ICTVResponse<CTVResponse<T>>, which doesn't fit callers such as the OTP step-two callback or a category row that listens for several response kinds. Callers also want a blocking way to run a controller, for example when reading asset pages on a worker thread. Controllers should accept any ICTVResponse and offer an optional synchronous call.

Today AbsCTVController and AbsCTVVolumeController declare mListener as ICTVResponse<CTVResponse<T>>. The listener's type parameter is tied to the controller's response type, and it also nests CTVResponse, even though onSuccess already receives a CTVResponse of its parameter. Listeners that handle several response types, like the new category row class or the OTP callback now typed ICTVResponse<Any>, can't be passed in cleanly. I'll widen the field to the raw ICTVResponse in both base classes instead of adding another generic parameter, because a single listener often serves several controllers. The cost is an unchecked call, and subclasses that call mListener.onSuccess probably need a look to make sure they still compile.

For blocking use, I'll add startSync() to AbsCTVController. It returns T and by default throws UnsupportedOperationException naming the class, so only controllers that really support it override it. I'm not making it abstract, since that would force every subclass to implement it. A test should check that a controller without an override throws that exception with its class name in the message.